The player activities configure playback audio with bare numbers for content type, usage, capture policy and spatialization. The values are hard to read and easy to get wrong. They should be expressed as named media constants, with audio behaviour left exactly as it is today.

In PlayerLiveActivity the AudioAttributes builder is called with setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). Nothing says these mean movie content, media usage, capture allowed by all, and automatic spatialization, so a reader has to look them up. I will switch each to the matching Media3 C constant and import androidx.media3.common.C. The numeric values must not change, so playback, ducking and capture stay the same. I am leaving setFlags(0) alone because there is no single obvious named constant for it.

The same literal builder line exists in the single-URL, download, local and live-TV activities, so I am updating all of them together to keep them consistent. Nearby literal orientations, key codes and intent flags get the same treatment. A test could check that the built attributes report content type movie, usage media, capture policy all and spatialization auto.